The utility class compares API levels against bare numbers such as 29 and 24, and it passes raw integers to Html.fromHtml and to the SweetAlertDialog constructor. A reader cannot tell which Android release or which dialog style is meant without looking them up. The same magic numbers appear in the service, the worker thread, the list adapter and the binder stub. The checks and dialog types should say what they mean, and runtime behaviour should not change.

In ConvertUtils, the media-scan path checks SDK_INT against 29 to choose between using only the scanner connection and also sending the older broadcast. fromHtml checks against 24 and passes 0 as flags, which the comment already describes as legacy parsing. showErrorDialog builds its SweetAlertDialog with type 3, and showSuccessDialog uses type 2. All of these work, but each one needs a comment or outside knowledge before it can be read. I'll swap them for the named equivalents: Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.N for 24, Html.FROM_HTML_MODE_LEGACY for 0, SweetAlertDialog.WARNING_TYPE for 3 and SweetAlertDialog.SUCCESS_TYPE for 2. The platform and library expose these names, so I'm using them rather than adding private constants to this class. A private constant would only move the magic number somewhere else.

The risk is that a name resolves to a different value. Q must be 29, N must be 24, and the legacy flag must be 0. I'm assuming WARNING_TYPE and SUCCESS_TYPE match 3 and 2 in the SweetAlertDialog version we use, and I still need to check that, because a mismatch would quietly change the dialog style. The comparisons stay >=, so the branch boundaries don't move. The same cleanup goes into serviceconverter (S, O, PRIORITY_HIGH), ConversionWorker (THREAD_PRIORITY_BACKGROUND), ConversionListAdapter (Color.TRANSPARENT) and IConverterService (IBinder.INTERFACE_TRANSACTION). A test only needs to confirm the behaviour is identical: the same branches run at each API level and the same dialog types appear.